When a media download in the background worker fails, the error is silently swallowed and only a failure result comes back, so nobody can see why downloads fail. Also, cancelling the work turns into a plain failure result when it should propagate as a cancellation. Failures should be reported, and cancellation should stay cancellation.

Right now MediaDownloadWorker wraps mediaDownloader.download(context, url) in a catch of Exception that just returns Result.failure(). Two things go wrong. Nothing is reported, so real download errors disappear. And because coroutine cancellation is delivered as a CancellationException, which is an Exception, the catch swallows it. WorkManager cancelling or stopping the job then shows up as an ordinary failure and never reaches the coroutine machinery. The file already imports DebugUtils and TaggedException, so DebugUtils.handleThrowable is the natural place to report.

Inside the catch I rethrow when e is a CancellationException, then call DebugUtils.handleThrowable(e), then return failure. Rethrowing first keeps cancellations out of the reports. I prefer this over adding a separate catch clause ahead of the Exception one because it keeps a single handler. I'm not adding a retry, so the behaviour stays failure-only, and the header comment needs updating to say so. Tests should check three things: a thrown IOException gets reported and yields failure, a CancellationException propagates and is not reported, and a clean download still returns success.